Each screen opens a database connection through the connection helper and never closes it. Sessions therefore pile up on the server for as long as the app runs. Every screen should release its connections once its work is done, and the test suite should catch any screen that leaves one open.

Right now each activity, including MainActivity, klient, tovar, order, add_order, manager and the rest, gets a Connection from CONN inside a plain try block. Nothing ever closes that connection, so every query leaves a session open on the server. The fix in the screens is to declare the connection in try-with-resources. That closes it on both the normal path and the exception path, and it saves adding a finally with a null check to each method. The base test class should enforce this for every screen. In stopServer I'll assert that the stub reports zero sessions before closing it. Closing probably isn't instantly visible to the stub, so I'll poll for a bounded time first, up to 100 tries with a 20 ms sleep between them. The close also goes in a finally block so a failed assertion doesn't leak the stub.

RulesTest reaches into the stub's database itself to drop a table. I'll move that into a change helper on the base class that also closes its own connection. The test's own connection is already closed by its try-with-resources, so this only tidies the test. Every subclass now gets the leak check for free. A leak shows up as a failure with the message "connections left open".